When an address lookup fails on the click-to-select map page, for example because the search service refuses the request, the page fails badly. It can crash, or it can quietly show nothing, when it should tell the user what happened. Failed favorite checks and failed home or company saves have the same problem. I want a refused reverse geocode to show the address-lookup-failed text ("地址查询失败") on the page. A failed favorite check should still leave the point shown, just not marked as a favorite. A failed home or company save should not bring the app down.

Every fallback in this driver hands `onErrorReturn` a null. This covers the home and company saves, the three favorite lookups and the reverse geocode. In RxJava 3 that is not allowed. A null from the fallback function is turned into a NullPointerException and sent downstream as a new error. The subscribers here appear to pass only an onNext consumer, so that error probably ends up as an unhandled-error crash and never reaches the `if (info == null) return;` check. The comment above that check says failures come through as null and are ignored, but that is not what happens. So the fallbacks fail at the exact moment they are needed.

The fix is to return a real value from each fallback, chosen to match how the subscriber uses it. For the reverse geocode I return `new LocationInfo(404)`. That matches the not-found item that `BaseSearchModel.getAddressByPoint` now produces itself on error. With both in place, a refused lookup goes through the same `switch (info.code)` path as a search that found nothing. I still need to confirm that the switch handles 404 and puts "地址查询失败" into `tv_address`. I keep the null check as a harmless guard and update the comment. For the favorite lookups I wrap `SearchResultUtil.convert(selectedLocation)`. The subscribers cast `rxJavaNonNull.get()` to `SearchAddress` and call `updateFavoriteIcon`, so an empty wrapper could lead to a null being used there. The plain converted point shows up as not favorited, which is the honest state when the check failed.

For home and company I return an empty `new RxJavaNonNull<>()`, because there is no meaningful destination to invent. I need to check what those consumers do with an empty wrapper, so the save failure is handled quietly and does not lead to a null further down. The model-side switch from `just` to `fromCallable` also matters here. DAO failures now surface inside the stream and reach the model's own `onErrorReturn`, instead of being thrown when the stream is assembled.

For tests, the map view test should turn privacy agreement off so the search service refuses, tap `tv_location`, and wait until `tv_address` reads "地址查询失败". Its tearDown has to restore agreement so other tests are not affected. The model test should show that `addFavorite` does not touch the DAO until subscription.